The hashCode and toString helpers are scattered. They sit under inconsistent names (combineHash, combine, mixStringHash, appendAndClose, buildToString and others) and across several packages. This file even imports HashUtil from a bare util package. Consolidate the call sites onto one app.util.HashUtil with consistent names so the value classes read uniformly.

VoiceCustomerDraft imports HashUtil from util rather than app.util. It calls combineHash to fold transcript and fullName, and appendAndClose to finish toString. Other value classes reach the same arithmetic through a different set of names: combine, mixStringHash, hashString, and ComposeNodeOps and HashMath variants. The unified helper set is combineString, combineLong, combineBoolean, combine and a single finishToString. I move this file onto app.util.HashUtil, use combineString for the string fold and finishToString for the closing append. This keeps the structure intact, so equals and hashCode stay consistent over transcript, fullName and phone. Rewriting hashCode inline with Objects.hash would change the resulting values, so I avoid it.

The renamed helpers have to produce exactly what the old ones did. Otherwise hashes silently shift. phone and transcript are still dereferenced directly. The old util.HashUtil probably has other callers that still need checking before it goes away. A test should pin the toString format and the equal-objects-equal-hashes property for this draft.